ColorTween, which eases the conveyor's front stroke colour, still points at unclear short names: J1.Unit, W1.Function2, g0.Color, and component accessors such as Color.h, g, e and d. It should use the standard Kotlin and Compose names and readable red, green, blue and alpha accessors, like the related colour code being moved over. This keeps it compiling with that code and makes it readable to maintainers.

Right now the tween pulls all four components of the packed from and to longs through Color.h, g, e and d. It blends each linearly at the eased fraction f and hands the result to ColorUtilsKt.rgba to set sprite.strokeColor. The Unit, Function2 and Color imports come from J1, W1 and g0. The Renderer is also moving from g0.w_2.h, g, e and d to ColorValue.red, green, blue and alpha. That suggests the mapping is h to red, g to green, e to blue and d to alpha, and the tween's own local names agree. So I use the same ColorValue accessors here. I also switch to kotlin.Unit, kotlin.jvm.functions.Function2 and the Compose Color import, so this class matches its neighbours.

The packer changes as well. ChemicalColors now builds colours with ColorUtilsKt.argbColor, so I call argbColor with the same r, g, b and alpha order in place of rgba. The interpolation arithmetic stays as it is. I should still check that argbColor takes components in that order and returns something assignable to strokeColor, and that no other caller still needs rgba. A test should tween between two known colours and check the endpoints at f of 0 and 1 and the midpoint at 0.5, with alpha included.